The callback classes in the app, such as the LiveData observer that dispatches by id, type their one-argument callbacks with a project-local `ValueCallback2` interface. They should accept Kotlin's standard `Function1` so that Kotlin lambdas pass straight through, without needing a separate local callback type.

Right now `LiveDataObserverLambda` keeps an id and a `ValueCallback2`. `onChanged` switches on the id and forwards the value to that callback. According to the constructor's comment, any id outside 0 to 28 lands in the default case, which acts like the DailyListFragment cases. `ValueCallback2` is a one-argument callback with `invoke`, which is the same shape as `kotlin.jvm.functions.Function1`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. Switching the field, the constructor parameter and the local in `onChanged` to `Function1` keeps the `invoke` calls compiling and leaves the switch logic alone.

I could wrap `Function1` in an adapter, but that would keep both types alive. The same swap also has to happen in the other holders: FloatViewAnimator, CallbackClickListener, PagLoopAnimatorListener, CallbackObserver, both LiveDataObserver classes, PopupLifecycleListener and AutoGetRoomProxy. AutoGetRoomProxy imports from `q8` rather than `functions`. Every call site that builds these classes probably needs a look too, to confirm it passes a `Function1`. A test should check that each id still delivers the value to the callback exactly once, and that an out-of-range id still hits the default case.